A video list passed between screens as a Parcelable arrives empty. Only a placeholder value is parcelled, so the receiving screen, such as the full-screen player, gets none of the videos. Parcelling the list should keep every video with its id, name, url and uploader's org name.

Right now ListP.writeToParcel writes a single marker int, and CREATOR.createFromParcel reads that int back and returns a fresh, empty ListP. Nothing about the contained RespVideo items ever crosses the parcel. RespVideo has the same problem: it writes a marker int and rebuilds a blank instance. Fixing only the list would still yield empty videos, so RespVideo's parcel methods need real content too. I'll have it write itself as a Gson JSON string and read it back with Gson. That carries nested fields like user.org_name without listing every field by hand.

For the list, I'll use writeTypedList on the way out and readTypedList into a new ListP with RespVideo.CREATOR on the way in, since Parcel's typed-list API handles the count and any null entries. An empty list should round-trip to an empty list. The test should fetch a real video list, parcel it, rewind the parcel, recreate it, and compare id, name, url and user?.org_name per item, in order.